The thumbnail URI loader takes its own options type and reads a private duration key, so it does not fit Glide's model-loader contract and cannot see the video frame option that Glide callers set. It should accept Glide's options and honour that frame setting when deciding whether video thumbnails load.

Today ThumbnailUriLoader.buildLoadData accepts a DecodeOptions object and reads DecodeKeys.DURATION from it. The video branch then builds load data only when that Long is non-null and exactly -1L, and returns null otherwise. Because the loader is meant to play the model-loader role for Glide, callers hold a com.bumptech.glide.load.Options, not our options type. A private duration key is therefore something they never populate. I want the Presenter interface and this override to take Glide's Options directly, with the check reading VideoDecoder.TARGET_FRAME. A wrapper or a copy step between the two option types would only add a second place for the key to drift.

The -1L comparison and the null check stay as they are. I still need to look at whether Glide's Options.get hands back the option's default when the key is unset. If it does, the "missing option returns null" wording in the comment no longer describes what happens, and both the comment and the null branch need a look. Other implementers and callers of Presenter have to switch to the new signature as well.

A test should pin down that video load data appears when TARGET_FRAME is -1L and is null for any other value.